The Robolectric test suite mixes screenshot-capturing tests in with the behavioural ones. In AlertsTest, screensOfTheAlertsAndACommunity renders the alerts and community screens under native graphics at a fixed device size, only to produce images, and asserts nothing. These tests make the suite heavier and drown out regressions that matter. Keep only assertion-bearing tests.

In AlertsTest, screensOfTheAlertsAndACommunity runs under GraphicsMode NATIVE with a w360dp-h640dp-xhdpi qualifier. It sets up a commitment, a friend request, a challenge invite and a community goal, then passes the alerts and community screens to AppHost.screenshot. It checks nothing. LinksTest and AccountTest carry the same kind of screenshot method, so I'm dropping those too. I'm not making the image capture optional behind a switch, because that would keep the annotations and the cost on tests that exist only to make images. Once the method is gone, the Config and GraphicsMode imports have no other use in this file, so they go as well.

The method also called CommunityTest.communityGoal and CommunityTest.openCommunity, plus openAlerts in this class. Other tests may still use them, so I leave them alone and look separately at whether any become dead. AppHost.screenshot may have no callers left after these removals, which also needs a look. There's nothing new to test here. The existing AlertsTest cases must still compile and pass without the unused imports.